The phone field's text watcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. These names say nothing about what each value means. They should carry the meaning the TextWatcher contract gives them, so the code is easier to read and to extend without confusing the arguments.

PhoneTextWatcher mirrors the phone field into phoneNumber and toggles the delete button whenever the text changes. It ignores the three integer arguments, and it implements both beforeTextChanged and afterTextChanged as empty bodies. Because those arguments are named i, i2 and i3, anyone who later wants to use them has to look up the interface to tell which one is which. The order also differs between the two callbacks: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. That makes a generic scheme like i2 especially easy to misuse.

I'll give both overrides the names from the TextWatcher contract, in the order it defines. The bodies stay as they are, and none of them reads the integers, so behaviour is identical. PasswordTextWatcher has the same i/i2/i3 naming, with a stray double space in beforeTextChanged, and it gets the same rename so the two watchers stay consistent. Nothing here needs a new test. The existing behaviour around phoneNumber and the delete button should stay as it is.